The reward video loader's state fields are misleadingly named. The flag the timeout runnable sets is called "finished", the number of outstanding ad requests is called "retryCount", and the count of responses is called "maxRetries". The names should describe what the fields hold, with no change in behaviour.

Right now `RetryCounterTask.run` sets `finished`, clears the error code, stores a message, increments `maxRetries` and calls `dispatchPending` when that value equals `retryCount`, when `retryCount` is zero, or when `finished` is true. No retries are involved. `AdPreloader` assigns `retryCount` from its pending request count, and the comment there says it equals the number of requests made. `maxRetries` goes up once per response, in `onError` and `onRewardVideoAdLoad`. The Javadoc calls the runnable's work "finished", but the flag really marks a timeout. The names `timedOut`, `pendingCount` and `receivedCount` say what the fields mean.

This is a rename only. I keep every comparison and increment exactly as it is, so dispatch timing cannot shift. The fields are public, so every writer and reader has to move in the same step: the loader's declarations, both listener callbacks, the preloader assignment and this task. Any other references in the project still need a search. A test should check that `dispatchPending` fires on the last expected response, fires right away when the pending count is zero, and fires when the timeout runnable runs.